The resource status enum is called `Status2` across the codebase, including `Resource`, the use cases and the UI observers. The "2" suffix means nothing and makes code that checks loading, success or error states harder to read. It should be renamed to the plain `Status` everywhere, with no change in behaviour.

Right now `Resource` carries a `Status2` value. Every consumer imports `app.data.resource.Status2` and compares against `Status2.SUCCESS`, `Status2.ERROR` or `Status2.LOADING`. Examples are `LoadItemUseCase`, which merges only on final states, `LoadItemResultObserver`, the navigation and loading observers, and the Java switch-map tables that index by `Status2.values()` and ordinals. The name is confusing, and there is probably no second enum that the suffix is needed to tell apart. That still needs a check before I use the bare name `Status`. A typealias or a deprecated wrapper would leave two names alive, so I am doing a straight rename of the enum and every reference instead.

The rename touches the enum declaration, `Resource`'s constructor and factories, all imports (including the static `Status.ERROR`/`SUCCESS`/`FORCE_LOGOUT` imports), and the Java switch maps. The enum's constants must keep their names, because the switch maps refer to each of them by name and read its ordinal when the table is built. A test should confirm that `Resource.success`, `error` and `loading` still report the matching status, and that the final-state filtering in `LoadItemUseCase` behaves as before.